The edit-text presenter no longer builds against the current edit-text view contract and the core extension helpers. Errors from the text stream are logged through a consumer with an unclear name instead of the project's usual Timber logger. The screen should build again, enable Submit under the same rules as before, report stream errors through Timber, and handle every case of its submit handling, including null.

The presenter treats the view as if it had Kotlin properties. It reads `view.textChanges` and assigns `view.submitEnabled`. `EditTextView` is a Java interface that declares `textChanges()` and `setSubmitEnabled(boolean)`. There is no matching `isSubmitEnabled` getter; only `isSaveEnabled` exists. So Kotlin offers no property syntax for either member, and I have to call the methods directly. The length check uses `valueOrZero()`, and the core extension I'm switching to is `orZero()`. The error consumer is built from `b::e` on an import whose name is unclear. I'm replacing it with `Timber::e` from timberkt. That matches the intent of the comment: keep an explicit error consumer so RxJava doesn't fall back to its global handler. That comment still names `b::e`, so I should update it as well.

The Submit rule stays exactly as it is. Length must be at least `minLength` and at most `maxLength`, and the text must not be blank. A null text counts as length zero and blank. The `when` in the submit path gets a `null -> Unit` branch, probably because its subject is nullable and the `when` has to be exhaustive. A test should pin down the Submit state at both length bounds, for whitespace-only text, and for null text.